The product-list screen's callback code is cluttered with redundant explicit casts. The goods list returned by the activity's accessor is cast to the goods-info type before setSelected(false) is called, and the parsed JSON response is cast to ProductInfo. These casts, and the import that only serves them, should go, with behaviour left the same.

In the request callback, both the non-zero-status path and onFailure cancel the dialog via access$600. They then fetch the element at this.position from the list returned by access$700, cast it to ProductInfo.GoodsInfo, and call setSelected(false) before notifying the adapter via access$800. The cast only adds noise if access$700 returns a list typed to GoodsInfo. I need to confirm that, and probably make it so, as part of the accompanying changes to the activity. Once the list is typed, I can call setSelected directly and drop the ProductInfo import here, since nothing else in this file uses it.

The handler has a similar case. Gson's fromJson with a class argument already returns the target type, so the cast on the ProductInfo result is unnecessary. The logic should be unchanged: the same item is unselected and the same adapter is refreshed. A test should pin down that after a failure or a non-zero status, the item at the tapped position is no longer selected and the list redraws. It should also check that a response with an empty goods list still shows only the empty page.